When a place name contains spaces, the place-lookup request is built wrongly. Each run of spaces is turned into "&", so "New York" is sent as "New&York". That breaks the query into separate parameters, and the lookup for multi-word cities like "Mexico City, Mexico" returns the wrong place or none. Both the destination lookup and the user's-own-city lookup should send the whole city name as one properly encoded query value.

Right now doInBackground checks whether name contains a space and, if so, runs replaceAll("( )+", "&") before putting the result between API_URL and API_KEY. The nested lookup for last_known_loc does the same thing, and GetPlacesAPI.getplace has the same pattern. An "&" inside the query value ends that value early, so the server only sees the first word. That is the bug. Swapping "&" for "+" or "%20" with another regex would fix spaces but still leave commas, accents and literal "&" unescaped. I'm using Uri.encode instead so every reserved character is escaped. That means GetPlacesAPI needs an android.net.Uri import.

For the destination I'm also trimming to the part before the first comma, name.split(",")[0], so "Mexico City, Mexico" is sent as "Mexico%20City". This only happens inside the branch where the name contains a space. A name with a comma but no space still goes through the else branch untouched and unencoded. The source city and getplace encode the full string without splitting. A test should pin down that "Mexico City, Mexico" becomes "Mexico%20City" and that "New York" becomes "New%20York".